The nested dispatch loops in the adapters and listeners around the video detail screen name their per-level state variables inconsistently. In PlayUrlAdapter, the middle level's variable is called `state` and the innermost one is called `innerState`. Other classes use the same two names for the same two levels. This makes it easy to misread which loop a given assignment steers, especially next to the `continue inner` and `continue outer` jumps. Each nesting level should have its own distinct name, used the same way in every affected class, and behaviour must stay exactly the same.

In `PlayUrlAdapter` the outer dispatcher switches on `str`. Case 1501531279 opens a labelled `inner` loop that switches on `state.hashCode() ^ 0x5e030ce6`. Its case -735692789 opens a further unlabelled loop that switches on `innerState.hashCode() ^ 0x18542cc3`. The innermost loop writes to both variables. Writing `state` is followed by `continue inner`, and writing `innerState` is followed by `break`. So the word "inner" in `innerState` names the deepest level, while the label `inner` names the middle loop. A reader who sees `innerState = ...; break;` next to `continue inner` can easily think both refer to one level.

The fix is to give each level a name that matches its depth. The outer level keeps `str`. The middle level, the one the `inner` label wraps, gets `innerState`. The innermost level gets `branchState`, since it is the loop that holds the one data-dependent branch, `i != VodDetailActivity.access$1800(this.activity)`. Other classes already share this nesting shape and are getting the same scheme: `VodDetailActivity$21`, `VodDetailActivity$33$1$2`, `SpeedAdapter`, and probably more. One vocabulary across all of them is worth more than a local fix in a single file.

I could rename the labels instead, so `inner` matches `innerState`. But the labels are already consistent across these classes (`inner`/`outer`, `middle`, `innerLoop`/`outerLoop`), and the comments lean on them. Leaving the labels alone and renaming only the locals keeps the jump structure untouched. That makes review a matter of checking that every use moved together.

The order of renaming matters. `innerState` already exists at the deepest level, so renaming `state` to `innerState` first would put a second local of that name in a nested scope. Java rejects that at compile time, so the mistake would surface rather than silently change behaviour. Still, the clean order is to rename the innermost `innerState` to `branchState` first, then `state` to `innerState`. In this method that means the `switch` expression at both levels, and every assignment. The innermost cases -855864528 and 1362953811 write the middle-level variable. Cases 440928481 and both arms of 946458690 write the innermost one. Case 1095869292 writes the middle one. The string literals, the XOR masks and the case constants must not change. Dispatch depends on `hashCode()` of the values, never on variable names, so control flow stays identical.

The comments need a look too. In this file they speak of "continue inner" and case numbers, not variable names, so they probably remain accurate. Other classes have comments such as "Left only by setting state and jumping back to innerLoop" and "restart this level after changing state". Those must be reworded to the new names, or they will point at the wrong variable.

For verification, the key point is that the project still compiles; a leftover `state` reference or a name clash would fail there. Beyond that, the existing adapter behaviour should be pinned down. A test should bind a row where `i` equals the activity's current selection and one where it does not, and assert that each still takes its respective path. Running that test before and after the rename shows that only names moved.